Null checks across the app, including the click handler for board cells, go through a helper class whose name, za.i_2, says nothing, with one-letter methods e, d and h. Readers cannot tell a parameter check from an expression check or a lateinit-style "property not initialised" failure, and the name comes before the value, the reverse of the usual convention. We want every such check to use the standard Kotlin runtime null-check helpers, with the same names and messages as now. That makes the code readable and keeps the failures recognisable to anyone who knows Kotlin.

Right now BindCellAction's i method checks its View argument with za.i_2.e("it", view). It checks the bound text view with za.i_2.d("itemBinding.textNumber", textView). In each colour branch it calls za.i_2.h("application") and then throw null when app.AppContext.application is null. From how the calls are used, e is a parameter check, d checks an expression result and h reports a property that was never initialised. None of that shows in the names. Other files use the same helper, some through an import of za.i_2 and some fully qualified.

I'm mapping each method to its counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and h becomes throwUninitializedPropertyAccessException. I'm choosing this over renaming za.i_2 in place because the Intrinsics methods are already on the classpath and already understood, so the project gains no new helper to maintain. The main trap is argument order. Every za.i_2.e and za.i_2.d call puts the name first and the value second, while their Intrinsics counterparts take the value first. Each of those call sites has to swap them, and a mechanical search-and-replace would quietly produce checks that test the string literal. I'll keep the message strings exactly as they are, including "this$0", "it", "application" and the binding paths.

The throw null after each uninitialised-property call stays. The helper always throws, but the compiler does not know that, and the explicit throw keeps the flow clear. Around it, the guarded branches, the colour choices and the triFunction callback stay the same. In the other files that import za.i_2 directly, the import changes to Intrinsics. Where it is used fully qualified, the Intrinsics import is added. Whether anything still refers to za.i_2 afterwards, and whether it can then be deleted, still needs a look across the project.

A test should pin down the behaviour, not the class name. Calling i with null should fail with a NullPointerException-family error that names "it". Setting selectedNumber equal to the cell's number with AppContext.application unset should raise UninitializedPropertyAccessException mentioning "application". With everything set up, the cell should still be disabled and coloured as before.